The hand-written Moshi adapters build their parameterized collection types through `Prefix.newParameterizedType` from `org.brotli.dec`. That ties JSON model parsing to an unrelated decompression package. These adapters should build their List, Set and Map types through Moshi's own type utilities, so they depend only on Moshi.

In the popular-items adapter, `nullableListOfItemAdapter` gets its `List<Item>` type from `Prefix.newParameterizedType(List::class.java, Item::class.java)`, imported from `org.brotli.dec.Prefix`. Moshi provides the same operation in `com.squareup.moshi.Types.newParameterizedType`, which these adapters already sit next to by importing `JsonAdapter`, `Moshi` and friends. Whether the brotli helper even behaves the same, or stays available on the classpath, is not something I want generated JSON code to depend on. The fix is to swap the import and the call. The arguments, the `emptySet()` qualifiers and the "items" property name stay the same.

The same pattern appears in many sibling adapters: cart, cart item, courier (including a `Set<String>`), offers, restaurant-with-menu, missing-items submission, and a `Map<String, Long>` in the cart adapter. Every `Prefix` import and call has to go, otherwise a stale reference keeps the dependency alive. Afterwards I should search the project for any remaining `org.brotli.dec.Prefix` usage. A test should round-trip a popular-items payload and confirm the `items` list decodes and encodes unchanged.